The personal blacklist action sheet pulls its three option rows out of the bottom-sheet dialog with explicit casts to LinearLayout. Those casts are redundant and clutter the code. I want the lookups written cleanly without them, matching how sibling fragments are being tidied, and with no change in behaviour.

In BlackListFragment the bottom-sheet handler inflates R.layout.bottomsheet_personal_blacklist_action into a BottomSheetDialog. It then fetches linear_manual, linear_history and linear_prefix through dialog.findViewById and casts each result to LinearLayout. The dialog's findViewById is generic, so the assignment target already gives the type and the casts add nothing. This is a cleanup pass that also touches WhiteListFragment's sheet and a misnamed builder in ReportFragment, so I want the three fragments to read the same way. I'm leaving the variable names and listener wiring as they are.

Dropping the cast doesn't change what happens at runtime. A missing id still returns null, and setOnClickListener would then throw, just as it does now. A wrong view type still fails with a ClassCastException. No new test is needed beyond checking that the project compiles and that tapping each option still works.